Chart requests that take longer than 2 seconds never succeed. The 2-second retry cancels the attempt still in flight and starts over, so slow responses are always thrown away. Each attempt should be allowed to finish before the next one starts, while retries continue until success.

Right now `chartConverted` first schedules `retryChartConverted`, then cancels any existing `chartJob` and launches a new one. The retry job waits 2 seconds and calls `chartConverted` again. That second call cancels whatever `chartJob` is still running. So if the server takes more than 2 seconds to answer, each attempt is killed before it can return, and the loop never ends. The fix is for the retry coroutine, after its delay, to wait for the current `chartJob` to finish before re-entering `chartConverted`. I prefer this to a longer delay because a fixed delay is still a guess about response time. Waiting also keeps the existing rule that an explicit new call replaces the in-flight attempt. I'll reword the comment near `chartJob?.cancel()` to say it is a new call, not a retry, that replaces the previous attempt.

Edge cases: if the attempt succeeds, it cancels `checkWhileJob` while that job is waiting on the join. The wait stops on cancellation, so no extra attempt runs. If the attempt fails quickly, the retry still waits out the full 2 seconds. An attempt that never completes would now stall the retry loop. Whether `waitTime` bounds each attempt still needs a look. A test should use a response slower than 2 seconds and check that the callback gets the result. It should also check that two attempts never overlap, and that retries still repeat after fast failures.